Font creation for styles is currently reached through `BorderFactory` (`createSystem`, `create`), which is misleading because it has nothing to do with borders. Callers such as `EditableField` should obtain fonts from a class named for what it produces, so the styling code reads correctly.

In `EditableField`, the value label's style gets its font from `BorderFactory.createSystem(64, 0, 0)`, and `ui.BorderFactory` is imported only for that call. The same pattern runs through the other screens: `PrescriptionSummaryPanel`, `ItemSelector`, `PhoneListForm` and `DeliveryRegistrationScreen` call `BorderFactory.create` or `createSystem` purely to pass a font to `setFont`. Border-related code in these files goes through `styles.Border` and `RoundRectBorder` instead. So the name is simply wrong for what it does, and a reader has to guess that a "border factory" returns a font.

I am moving every caller to `ui.Font` and keeping the same static method names and the same three int arguments, so the sizes and styles stay exactly as they are. A rename at the class level is simpler than adding wrappers or keeping an alias. Every file that still imports `ui.BorderFactory` probably needs the same swap, and I should check for any that remain. I also need to confirm that nothing imports a second `Font` type that would clash with the new import. No behaviour changes, so a successful compile plus a visual check of the affected labels is enough.